FunctionIntroduceView has parameter and local names that make it hard to read. One name is misspelled ("contxt"). The ViewPager listener callbacks use generic names like arg0 and arg1. The adapter constructor calls its Activity parameter "mainActivity" even though it accepts any Activity. A local ImageView is named just "im". Please rename these so they match their meaning and the names Android uses for the same callbacks. That makes the class easier to read and maintain. Behavior must not change: the view should inflate, page and show its introduce items exactly as it does today.

The class inflates view_function_introduce in init and casts the incoming context to Activity for mContext. It then attaches a page-change listener with empty onPageScrolled and onPageScrollStateChanged bodies. Its inner IntroducePagerAdapter inflates adapter_introduce_item per page and fills an ImageView and two TextViews from introduceItems. The logic is fine. The names are the problem. "contxt" looks like a typo. arg0, arg1 and arg2 say nothing about the callback signature. "mainActivity" implies the adapter is tied to one particular screen. "im" is cryptic next to the descriptive txtIntroduce1 and txtIntroduce2.

I'll rename these to context, position/positionOffset/positionOffsetPixels, state, activity and imageView. The listener names follow the framework's own parameter names, so anyone who knows ViewPager recognises them. Java parameter and local names are not part of any external contract. Callers, overriding, and the framework dispatch all work positionally, so nothing outside the file needs updating. The one thing to watch is shadowing. The new "context" must not collide with a field that init later reads, and the field is mContext, so it's distinct. In the adapter, "activity" is assigned to mContext, and the getSystemService call reads mContext, which is unchanged. I'll keep the existing comments, including the warning that a non-Activity context makes the cast throw. That behavior stays exactly as it is.

I'm not restructuring anything, for example dropping the Activity cast or caching introduceItems.get(position). That would mix behavior changes into a pure rename. A test doesn't need anything new here. The existing behaviour to pin down is that the view inflates with an Activity and the adapter populates each page's image and text resources for the given position. A compile plus a quick run of the intro screen should confirm it.